The follow-related helper in the news SDK is being replaced by `LoginHelper`, which now provides the article-list transformation. `DetailInfoFlowViewModel` still imports and calls the old helper. It needs to point at the new helper so it keeps compiling and keeps behaving like the other view models.

When `DetailInfoFlowViewModel` loads its first page, it picks the remote article request or an empty list. It then runs the stream through `NewsFollowHelper.articleListTransformer()` and `articleItemTransformer()` before handing it to `startArticleLoad`. The helper's methods (`articleListTransformer`, `isValidAuthorId`, `applySubscribeState`, `loadFollowedAuthors`, `toAuthor`, `loadRecommendAuthors`) are now reached through `LoginHelper`. `RelatedVideoWindowModel`, `NewsFollowViewModel` and the parent `NewsInfoFlowViewModel` are all being switched over. This subclass has to follow, or it keeps referencing the old class. I could keep a thin forwarding shim under the old name, but that leaves two names for one thing. A direct swap of the import and the call is smaller and keeps every caller consistent.

Nothing else in the load path changes. The order of the transformers and the empty-list fallback stay as they are. The transformer is used here without an explicit type argument, unlike in `RelatedVideoWindowModel`, so I probably need to check that type inference still resolves the same way. A test should check that a first-page load still produces the same view items from both the remote branch and the empty branch. I should also search for any remaining `NewsFollowHelper` references.